The nested class in DialogConfig that holds the picker tile background is named ThemeColors, but what it stores is a drawable resource id, not a color. Its own doc comment already calls it theme drawables. The misleading name invites callers to pass a color. The name should say what it holds, and every reference needs to follow.

Today AvatarPicker builds each tile's background by passing DialogConfig.ThemeColors.itemBackground to AdStrings.getDrawable. It does this in three places: the first "vs people" item, each locked avatar decoded from a file path, and the trailing toolbar "new" item. The nested class's comment describes it as theme drawables shared by the pickers and set by the application with the builder. So the field is treated as a drawable id everywhere, and only the class name says otherwise. I'm renaming the class to ThemeDrawables and keeping the field name itemBackground and its int type as they are. Adding a separate drawables class next to the old one would leave two places for the same value, so a plain rename is cleaner.

This is purely a name change. The value stored and the getDrawable calls stay identical, so tile rendering doesn't change. Every other reference still has to be updated, including wherever the application sets itemBackground through the builder and any other picker. A compile across the project will catch anything I miss. A test only needs to confirm that a value assigned to ThemeDrawables.itemBackground shows up as the background of each picker item.